On the user profile screen, the introduction text taken from the incoming user card comes from the wrong field, so the header can show the wrong bio until the full profile loads. The profile screen's sub-models are also being reworked so that the fragment hands them the presenter under a different field name, and this screen still assigns the old one. The screen should show the card's description as the introduction and should wire each sub-model to the presenter the way the reworked models expect.

In its setup, the fragment builds several sub-models: the floating follow/chat button model, the title bar model, the base info model, the tab page model, the touch-drag model, and later the float view model in showGoneCity. It gives each one the presenter by assigning it to a field called provider. The sub-models are being changed so that this field is now called presenter. Until every assignment here matches, the screen will not compile against them. The rename is mechanical, and I keep it that way. Every place that set provider now sets presenter to the same presenter object. Ordering stays the same: the title bar still gets the presenter before its change listener is attached, and the base info model still gets it before bindProfile runs. I check each sub-model's new field to confirm it takes this presenter's type. I also search the project for other code that still sets provider on these models, because the other screens that use them need the same update.

The second problem is in buildProfileInfo. It fills a placeholder UserProfileInfoEntity from userCardItem so the title bar and base info can show something right away. It copies the user's introduction through getIntroduction, but the value that belongs there comes from the card user's getDesc. I switch that one getter and leave the other fields alone. The nickname still comes from getNickName and the avatar from getAvatar, and uid is set directly. I should confirm that getDesc exists on the card's user type and returns a string, so setIntroduction gets what it expects.

On edge cases, the null guard on userCardItem stays as it is. A missing card still produces empty strings for nickname, introduction and avatar, which is what the comment near baseInfoModel's binding says to expect. What I have not settled is a card whose user has no description. getDesc might return null, and the earlier getter might have behaved differently there. I need to look at how the base info view handles a null introduction before deciding whether to turn null into an empty string. Also, when userCardItem is present but getUser() is null, this still throws, as it did before. This change does not alter that.

I considered keeping provider as an alias in the sub-models so this screen would not need touching. I prefer one clear field name to two names for the same thing, so I update the callers.

For tests, the useful check is that buildProfileInfo maps the card user's description into the entity's introduction while nickname and avatar keep their mapping. With a null userCardItem it should return empty strings for all three. A light check that each sub-model created in the fragment has its presenter set would catch a missed rename in showGoneCity, which runs later than the rest of setup.